The selection screen fragment will not build against the current Android, Volley and project helper APIs. It calls host, context and fragment-manager helpers whose names are unclear and do not match the standard Fragment methods. Its network error callbacks declare an error type that is unclear and not Volley's. It also logs through a logger method that the rest of the code is moving away from. The screen should compile and behave exactly as it does now, with the same pickers, dialogs, requests and navigation, and stay in line with the sibling fragments being updated alongside it.

SelectionFragment leans on several calls with unclear names. l0() is used wherever an Activity is needed: finishing, onBackPressed, asset loading and one ApiRequest. s0() is used wherever a Context is needed: the Dialog, DialogBuilder, ErrorHandler, the MainActivity intent and the other ApiRequest. A0() hands back a fragment manager, and the picker is shown with W3(A0(), tag). The two ResponseCallback implementations override onError(String, u) with u imported from i.b.b.u, and the JSON failure path logs through AppLogger.d. None of this lines up with the standard Fragment methods or with Volley, and the sibling fragments are being moved to those same APIs.

The fix is to keep every call site and swap each unclear helper for its standard equivalent. l0() becomes requireActivity() and s0() becomes requireContext(). A0() becomes getParentFragmentManager(), which is the manager a DialogFragment should be shown on from inside a fragment. W3 becomes DialogFragment.show(manager, tag). The callbacks take com.android.volley.VolleyError. AppLogger.d becomes AppLogger.log, which matches the logging call CourseFragment now uses. I am keeping the Activity-versus-Context split exactly as it stands. The first ApiRequest still gets the activity and the profile-update one still gets the context, and ErrorHandler.show still receives both. I could pass the activity everywhere or the context everywhere, but that would quietly change what ApiRequest and ErrorHandler are given, and I want no behavioural change in this step.

Each picker handler calls A0().r() and discards the result before building a SelectYourDataFragment. I am mapping that to getParentFragmentManager().beginTransaction() so the sequence stays the same. Nothing is done with that transaction, though, so the call is probably worth a later look of its own. The pickers still receive the same fields: mode, mappedItems, itemList or regionItems, plus selectionFragment and dataType. They keep the same guards: non-empty groupMap, selectionStep > 0 with a non-empty graduationList, and selectionStep > 1 with a non-empty yearList. The tag strings stay the same k.c.b.a.a lookups, and I leave those encoded arguments untouched throughout.

The edge case I need to think about is detachment. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. The places that matter are the response callbacks, which call finish, create dialogs and start MainActivity. If a response arrives after the user has left, those calls would throw. The surrounding try/catch in the update path catches Exception, so that branch probably swallows it. Whether the old helpers behaved the same way needs a look, but the require* variants at least fail loudly and never hand back null. The Dialog built in onCreateView runs while the fragment is attached, so it is fine.

Beyond this file, ApiRequest's constructor must accept both an Activity and a Context. ResponseCallback's onError must declare VolleyError, and CourseFragment's callback now overrides onResponse, so the success method name probably changes too and needs checking here. AppLogger must expose log(String, String). Whether AppLogger.d is still used elsewhere needs a look before removing it. SelectYourDataFragment must extend DialogFragment for show(manager, tag) to resolve. RequestSendFragment and SavePhoneFragment get the same substitutions.

A test should confirm the fragment compiles and that tapping each linear layout shows SelectYourDataFragment under the expected tag only when its guard holds. The back button should finish through onBackPressed. In profileMode 1, closeAfterUpdate == 1 should reset the flag to 0 and finish the activity. In profile mode, a closeAfterUpdate value other than 1 should show the ErrorHandler dialog. Outside profile mode, success should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the activity. A VolleyError delivered to onError should do nothing, as it does now.